The activity uploader does not build against the real EventBus, OkHttp and Retrofit libraries. It calls them through unclear single-letter method names, such as a, b and c on the bus, the media type, the call and the response. It also uses an old service type and old persistence names that no longer match the rest of the app. Its neighbours are being moved to the readable public APIs. This class should compile and read the same way. Upload, retry and delete behaviour must stay exactly as it is.

Today the uploader works in a few steps. At construction it registers itself on the event bus only if the bus reports it as not yet registered. On upload it wraps each stored payload in an octet-stream request body and posts it synchronously through the service that restClient.getAppService() hands back. It then decides from the response code whether to keep the item. Every one of these library touchpoints goes through an unclear single-letter name: b and a on the bus, b on MediaType, a on the call, and a and c on the response. Readers cannot tell which of these is the status code and which is the success check. The code also stops compiling once the surrounding classes move to the public names. DeviceSyncManager and LicenseManager already use enqueue, execute, isSuccessful, body, message and post in this work.

The fix is a straight substitution to the documented API. The bus calls become isRegistered and register. MediaType.b becomes parse, and the call's a becomes execute. On the response, a becomes code and c becomes isSuccessful. I'm not adding a wrapper or helper around the response, because the sibling classes call the libraries directly and this class should match them. getAppService probably returns a WriteService now, so the local variable takes that type. I still need to confirm that postActivitiesGpb(boolean, RequestBody) is declared there. On the persistence side, the retry timestamp is read through getRetryTime instead of getTime. The retry bump goes through incrementRetryCount instead of updateActivityRetry. I need to check that ActivityUploadData and the database class really expose those names, and that no other callers still use the old ones.

The logic itself must not move. In shouldRetry, up to 3 retries are still allowed, because only a retry count above 3 gives up. A time of 0 never counts as expired, and otherwise anything older than two days is dropped. The wait check still returns true when the retry count is at most 0 or the last time is at most 0. A 400 is still treated like a success and removed. Any other unsuccessful code either keeps the item and bumps its count, or deletes it once shouldRetry says no. The cancellation check before each upload stays in place.

A test should mock the service and pin down five cases. A 2xx response clears the item. A 400 clears it without a retry bump. A 500 on a fresh item keeps it and calls incrementRetryCount once. A 500 with a retry count of 4 deletes it. A 500 with a retry time of 0 and a low count is retried. A further test should build the uploader twice on the same bus and show that register is called only once.